The thumbnail adapter code is harder to read than it should be. Nearly every view-helper call in the cell-binding and thumbnail-loading code is wrapped in an explicit cast to ViewHelper that adds noise. Several local names are also misleading or garbled. The task that is currently attached to an image view is called `timeTask`, and the view pulled from a weak reference is called `imageViewsd`. I want this adapter, and its single-page sibling, to read cleanly, with the clutter gone and names that say what the things are. Nothing about how thumbnails look, load or cancel should change.

Today `getView` builds a `ViewHelper` around the recycled cell and makes chained calls such as `views.find(R.id.ThumbnailNumber).text(...)`, `.visibility(...)`, `.textColor(...)` and `.height(scaledHeightPx, false)`. Each of those calls first casts the result of `find` to `ViewHelper`. The cast seems unnecessary. The very next statement, `loadThumbnail(views.find(R.id.ThumbnailPageImageView).getImageView(), ...)`, already calls `getImageView()` on the uncast result and compiles. So `find` probably already returns a `ViewHelper`, or a type that exposes these methods. The same pattern appears in `onPostExecute`, where `viewHelper.wrap(imageViewsd).image(pageBitmap)` is cast before `.animate(fadeIn)` is called.

Dropping the casts only works if the declared return types carry the methods. I still need to look at `ViewHelper`. I have to confirm that `find`, `wrap` and `image` are declared to return the helper type itself, and not a base class, a raw generic or `Object` that only happens to be a `ViewHelper` at runtime. If `image` returned a supertype that lacks `animate`, the bare chain would fail to compile. In that case the right fix would be to tighten the return type in `ViewHelper`, not to keep a cast at each call site. I expect the compiler to settle the question. A cast that is truly redundant changes nothing at runtime except removing a check that could never fail.

The renames are the second part. In `cancelPotentialWork`, in the `AsyncDrawable` constructor and in `onPostExecute`, the variable holding "the load task currently attached to this ImageView" is named `timeTask`. That name has nothing to do with time, so `currentTask` describes its role. `imageViewsd` is the view taken from `imageRef.get()`, and `referencedView` says exactly that. All of these are local variables or parameters, so renaming them cannot affect callers. Field names such as `taskRef` and `itemPage`, and the method names, stay as they are.

I want to keep the logic intact while touching these lines. `cancelPotentialWork` still cancels the attached task when its `itemPage` differs from the requested position. When the same page is already loading, it still takes the other branch. `onPostExecute` still applies the bitmap only when `this == currentTask` and the referenced view is non-null, which skips views that have since received a newer task. The `thumbHeight == 0` capture, the `(pageWidth / pageHeight) * thumbHeight` scaling and the `scaledHeightPx != 0` guard stay untouched. The tag still stores the raw item page rather than the displayed number.

The same casts and the same `timeTask` name appear in `SinglePageThumbnailAdapter`, which has the same `cancelPotentialWork` shape keyed on `pageIndex`. I should clean it up the same way so the two adapters keep matching. While I'm at it, `TableOfContentsActivity` has a constructor parameter spelled `tocTitels`, and correcting it to `tocTitles` fits the same readability pass. I should also check whether any other caller of `ViewHelper` relies on the cast pattern. That matters only if I end up changing a return type in `ViewHelper` itself.

There is no behaviour to assert, so a full build is the main check. Any missing method on a return type shows up there. A manual or instrumented check should confirm a few things. Thumbnail cells still show the page number and the thumbnail icon. Scrolling quickly still cancels stale loads and never shows a bitmap in the wrong recycled cell. The fade-in animation still plays when a thumbnail arrives.